FieldInfo in the Excel chart export exposes its sheet, row, column and data field through single-letter public fields (Z, C, B, I). Every call site has to guess their meaning. Give them descriptive names so the chart matching code reads clearly and is easier to maintain.

FieldInfo's constructor already takes parameters named sheet, row, col and field. It stores them in public members called Z, C, B and I, and the only hints at which is which are the class comment and the constructor's assignments. In DyChart, the value comparison reads fieldList entries through .I.getValue(). The category lookup also matches a column entry to cat by comparing f.C to cat.C and f.Z.equals(cat.Z), which is really "same row, same sheet" but doesn't read that way. I'm renaming the members to sheet, row, col and field to match the constructor. I'm not adding getters, because every caller already uses direct public access and a rename keeps the semantics identical.

Because the fields are public, every reader has to move too. BindFieldToChart builds RowColRange from them and calls groupNamesOf on fld.I and toChartValue on fld.I.getValue(). Other references probably exist, and the compiler will find any I miss. This is behaviour-neutral, so the existing chart export tests should pass unchanged. A useful one to check is that category matching by row and sheet still finds the same FieldInfo.